The login popup opens one web view for both Create Account and Forgot Password. It picks the page with generic "mode" constants whose names don't say which page they mean. The constants should be named for the page they select, so the two buttons can't be confused and the receiving activity's branching reads clearly.

Right now goToForgotPassword passes AppConstants.modeOn as the "URL" extra to OnLineCreateAccount, and the create-account path passes modeOff. OnLineCreateAccount compares urlType against the same two constants to choose between registerUrl and forgotPasswordUrl. The values work, 0 for register and 1 for forgot password, but nothing in their names says so. The comment in ActPopupLogin has to spell out that only this extra tells the two apart. I'll rename them to registerPage and forgotPasswordPage and keep 0 and 1. I'm not introducing an enum or separate string extras: the receiver already matches on the int, and keeping the values means the behaviour stays the same.

Both sides have to move together. That means the two putExtra calls here, the comment, and the comparisons in OnLineCreateAccount. Other misleadingly named constants (modeNone/modeSingle as chart types, the gender fields that are really language) get the same treatment elsewhere. Any remaining references to the old names still need a search. A check should confirm that each button still loads its own URL.